The doc comment on chooseEscapeTarget gives a wrong worked example: it says an offset of (10, 5) ends at (40, 20), when the scaling goes one step further. The comment should describe the real result so readers aren't misled. The redundant cast when clearing pathLength should also go.

chooseEscapeTarget aims the creature away from the player, and its comment walks through how an offset is scaled. The comment says (10, 5) becomes (40, 20) "since its sum is still under 64". That reasoning runs the wrong way. The scaling probably repeats while the sum stays under 64, so it needs checking against the loop. If it does repeat, (40, 20) sums to 60, which is still under 64, so the offset scales again to (160, 80) and only stops there. I'll reword the example to follow both steps and name the sum check that causes the second one. Behaviour does not change.

While I'm here, the method ends with ((PathFollower) creature).pathLength = 0. Creature extends PathFollower, so the upcast adds nothing, and I'll write creature.pathLength directly. If Creature declared its own pathLength, the cast would matter, so I need to confirm it doesn't hide the field. A test could check that (10, 5) ends at (160, 80) and that pathLength is reset to 0.